When the sub-basin time series window opens for the first time, with no remembered position, it does not appear centred on the screen. Its top-left corner sits at the screen centre, so most of the window hangs off toward the lower right. The window should open centred on the screen. A remembered position should still be restored as it is today.

In the initializer's run method, the title is set and then the location is decided right away. If frame.location is set, it is applied. Otherwise the code calls setLocationRelativeTo(null) and then computes a point from the screen centre minus half of frame.getSize(). At that moment nothing has been added to the content pane and pack() has not run, so the size is still zero. The offset therefore disappears and the top-left corner lands exactly on the centre, which is what the existing comment admits. The fix is to move the whole placement block after frame.pack(), just before setVisible, so getSize() reflects the real packed dimensions.

I'm keeping the existing centring arithmetic rather than reworking it. Once the size is real, setLocationRelativeTo(null) alone would probably centre the window too, so the explicit centre-point calculation is a bit redundant. Removing it isn't needed to fix the bug. The stored-location branch behaves the same, because setLocation with a saved point doesn't depend on size. The comment about the frame not being packed becomes stale, so I drop it. A test should check that a frame with no saved location ends up with its centre at GraphicsEnvironment's centre point, not its corner. It should also check that a saved location is still honoured.